Several Robolectric test classes grant the storage permissions by repeating the same two-permission call to the shadow application. That copy appears in every server-backed test that opens the main screen. It should live in one shared place, so that each test just says the user allowed storage and the permission list can't drift between copies.

Today the loggedOut setup in ScreensTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication(). It needs android.Manifest only for that call. JoinsTest, ContentTest, BrowserPagesTest, DailyRecordTest, LectureTest and PracticeFinishTest carry the same call, some with a comment saying the user allowed storage when asked. All of these classes extend ServerTest, so that base class is the natural place for one protected static helper whose doc comment carries that meaning. A JUnit rule or a shared @Before in the base class would force the grant on every subclass. But ScreensTest clears the session before granting, and BrowserPagesTest and DailyRecordTest grant mid-test just before opening MainFragmentActivity, so each caller has to keep choosing when it runs.

ServerTest then needs imports for android.Manifest and RuntimeEnvironment. It probably already has shadowOf available, which I still need to confirm. Each subclass drops its Manifest import. Its RuntimeEnvironment import stays, since the code around the call still uses it. The grant itself does not change, so the existing tests pinning screens behind the storage check should pass unchanged. No new test is needed.